The night mode settings screen no longer builds. The night mode settings model, the shared helper class and the base settings classes have had fields and methods renamed, and this screen still uses the old names for the info and moon alpha, the sound record, the sound volume, the clock info set, and the helpers that set up sliders, build and save sound providers, label categories and log article opens. Please bring the screen in line with the current names so it compiles again. Every summary, preview, slider, request code and saved value must behave exactly as before.

The fragment reads and writes the night mode settings directly. The alpha and moon alpha sliders show their fraction as a whole percent, the sound volume shows as "60 %" for 0.6, and the category list stores a String. The clock info multi-select is backed by a values set. Sound providers are built from the stored record, played as a 0.5 preview on the music stream, then applied and saved under the "soundNaturalSleep" key. All of this goes through fields named alpha, moonAlpha, soundRecord, volume and clockInfo, and through helpers named getCategoryLabel, createSoundProvider, applySoundProvider, setupSoundProvider, setupSliderPreference and logEvent. None of those names exist in the model or in AppHelper any more, so the screen fails to compile.

The fix is a rename with no change in behaviour. The model fields become infoAlpha, infoAlphaMoon, sound, soundVolume and displaySettings. The helpers become findStringEntryTitle, resolveSound, saveSoundSelection and applySoundChange. The article link now calls logArticleOpen. The three slider setups (alpha, moon alpha and zoom) go through showSoundPicker. That name reads oddly for a slider. It is still the helper the sound and meditation screens now use for their request-code-901 preferences, and it takes the same arguments: the preference, the fragment, context, activity, purchaseHelper, 901 and the change listener. I am not going to add a slider-specific wrapper here. Keeping one entry point across all the screens is less risky than forking it from this one file. Whether a clearer name is warranted is a separate question.

I could alias the old field names or add deprecated forwarding helpers instead of touching every call site. That would leave two names for the same state in the night mode model, and the sibling screens are already moving to the new names. Editing the call sites directly keeps a single spelling everywhere.

The main risk is mapping a field to the wrong new name, because several of them look alike. alpha must map to infoAlpha and moonAlpha to infoAlphaMoon, and the moon slider keeps its 0.05 step while the info slider keeps 0.01. volume maps to soundVolume, which is different from the app-wide nightModeSoundUseSystemVolume flag that the click preview passes alongside it. That flag stays a field of appSettings, not of the night mode settings. The Float casts, the String category, the zoom summary arithmetic, the preview volume of 0.5f and the "soundNaturalSleep" key all stay as they are. The preference keys, such as infoAlphaNightMode, nightModeZoom and nightModeSoundVolume, are unchanged.

Other code has to move with this. NightModeEasyActivity uses ns.sound, iconFile, restoreFromIntent and logArticleOpen. The sound and meditation settings screens use the new base package, showSoundPicker and the system-volume flag. Anything else that touches the renamed night mode fields also needs updating, probably the night mode runtime that plays the sound and draws the alpha. If these fields are serialized by name, stored settings could stop loading after the rename, so that still needs a look.

A test should fix the visible and stored outcomes:
- An infoAlpha of 0.35 shows "35 %" and an infoAlphaMoon value shows in its own summary.
- A slider change writes the matching field and no other.
- Choosing a category sets sound.category and rebuilds the provider.
- Committing a volume sets soundVolume and stops the preview.
- The clock info selection round-trips through displaySettings.